The action that clears the PIN on the password settings screen no longer matches the rest of that screen. It refers to an older password store and to field and digit-view names the activity does not share with the other password listeners. It should reset the stored PIN and blank the input and every digit box, just as the check listeners do.

Today ClearPasswordsAction stores "" through app.util.PasswordStore.setPassword. It then assigns "" to binding.passwordText.text and blanks each view in activity.passwordViews. The other password listeners each use their own names: getPassword, save and load, passwordInput, digitViews, codeViews. The real cause is that there is no single store and no single view list. I am settling on the app.utils PasswordStore, which reads and writes the "password" key in "JUZHEN_Account_DATA" and returns "" when unset. Saving "" there clears the PIN. For the views I use binding.etPassword and activity.pinViews, which the check listeners use too. I considered keeping a wrapper under the old package, but that would keep two names for one thing alive.

The hidden input is cleared with setText("") instead of assigning text, since the other listeners treat etPassword that way. Saving happens first and the fields are cleared after, so the screen matches what is stored. The activity probably needs to expose pinViews and drop its old view lists. Any remaining callers of app.util.PasswordStore still need a look. The store's tests already pin down that saving "" reads back as "". A test of this action should check that after invoke the stored PIN is "", etPassword is empty, and every pin view is blank.